The SMS code step during registration does not verify anything: whatever code is typed is accepted, and the consents the registration flow sends to that screen are not the ones it reads. The entered code should be checked against the server, with the correct consents attached.

Today `SmsVerificationIntents.createIntent` puts `xg.DataAndConsents` under `DataAndConsents.EXTRA_KEY`. It null-checks its arguments with an unclear helper, `b_2.K`. On the other side, the fragment's index-0 lookup reads a `BackupInfo` under `BackupInfo.EXTRA_NAME`. Its `verifySmsCode` ignores the code and always reports success. So the two ends do not agree, and the step is a no-op.

I am standardising on `consent.DataAndConsents` everywhere: in the intent builder, in the fragment's imports, and in the index-0 lookup, which must read that type under `EXTRA_KEY`. In the builder I am swapping `b_2.K` for `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. `sourceActivity` still travels as its `name()`, because index 3 rebuilds it with `IntentKey.valueOf`. An unknown string there throws `IllegalArgumentException`. A test should round-trip `createIntent` into the fragment and get back equal consents and the same source key. A null `dataAndConsent` should fail with its parameter name.